On the contact screen, the app-version check does not start by itself when the view opens. When it does run and fails to fetch version data, it still goes on to compare versions. It should run each time the view is created, and on failure show a short "check failed" message and stop.

Today onCreateView sets up the view and returns without starting loadingTask, so the version check only happens if something else triggers it. In the task's post-execute step, the progress dialog is dismissed, and the code then parses currVersion with Double.parseDouble and compares versions. If the fetch failed, the remote value may be missing or invalid, and the parse could throw or the comparison could be meaningless. I will start loadingTask at the end of onCreateView, passing parentActivity cast to Activity. That means the check reruns every time the view is created, which is what is wanted.

After the dialog is dismissed, I will check the dataLoaded flag. If it is false, I show a Toast reading "檢查版本失敗!" and return before any parsing. This guard has to come after the dismiss, so the dialog never stays on screen when the check fails. I should also confirm that doInBackground sets dataLoaded only on success and resets it for each run; that setup is probably part of this same work. A test should cover two cases: a failed fetch shows the toast and does no version comparison, and a successful fetch still reaches the comparison.